The wallet's shared helpers and the cashier have been renamed across the project. The withdraw screen still calls the old names for the WeChat install check and for building the withdrawal product, so it no longer matches. It needs to work again with unchanged behaviour.

Today `onWithdrawClick` calls `WxInstallChecker.isWechatInstalled(this)`. It shows the `third_party_no_wechat_app` toast when WeChat is missing and otherwise moves on. Later the order step calls `walletManager.getCashier().getProduct(getAmountFen())`. It passes the product to `WalletOrderFactory.createOrder` with a count of 1 and the user JSON built from `openId` and `nickName`. Alongside this, the top-up and red-packet screens move to the new names: `createNormalBonus` and `createFromRedPacket` on the cashier, and `addListener`/`removeListener` on the wallet manager. So this screen must follow: `isInstalled` for the check and `createSplitBonus` for the product.

The main risk is picking the wrong cashier method. Top-up uses the "normal" builder. I take the split builder for withdrawal, but I still need to check that it builds the same product `getProduct` did for a given fen amount. The amount must still be read from the field when the order is built, not when the button is pressed. A test should cover two cases: the toast appears when WeChat is absent, and the order carries the current amount, count 1, and the user JSON.